NavigationIconAnimator depends on a superclass and on support-library tinting helpers whose names say nothing about what they do. That makes the icon-tinting path hard to read and to check. The class should refer to them by their real, descriptive names.

NavigationIconAnimator extends a class named O00000o in the ahbottomnavigation package. When the colour-filter path is off, it tints a drawable through two static calls, f and a, on a nested android.support.v4 type with an unclear name. From the way they are used, f probably wraps the drawable, which is then mutated, and a probably applies the colour as a tint. That matches DrawableCompat.wrap and DrawableCompat.setTint. The superclass probably corresponds to AHHelper. I still need to check that AHHelper exists and exposes whatever this class inherits. Elsewhere, the same kind of unclear import is being replaced with JSONObject in AssetReader.

I am changing names only, not behaviour. The disabled case still returns the drawable untouched. The useColorFilter branch keeps setColorFilter with SRC_IN and then invalidateSelf. The other branch still wraps, mutates and tints. I need the DrawableCompat import. A test should check that the tinted branch returns a mutated drawable carrying the colour, and that the disabled path returns the same object.